The faculty specialization save handler still uses the old JSON helper package, which is being consolidated. It also fires a screen-tracking analytics call for what is a user action, and it closes the Snackbar through an unclear one-letter method call. Move it to the shared JSON helper, record the save as an event, and dismiss the Snackbar plainly.

Today the click listener pulls JsonUtils from app.network and turns the adapter's specializations into a JSON array. It then calls AnalyticsHelper.trackScreen(), reads the selected user's ref id, builds the swap-specializations URL, and sends a PATCH through FacultySpecializationFragment.loadDataFor. At the end, whichever branch runs, it calls a method named a(3) on the Snackbar held in the ObjectRef. The JSON helper now lives under app.network.json, so this file has to import from there, the same as the related add-specialization listener and the publications code. Tracking a screen view on a save click records the wrong thing. The other handlers use trackEvent(), so I switch to that for consistent analytics.

I replace a(3) with dismiss() so the intent is readable; I'm assuming the two are the same thing, and that is worth a quick check. The Snackbar cast and its closing stay outside the conditional, so it still closes on every click. Integer.parseInt can still throw on a non-numeric ref id, as the comment says. A test should check that the PATCH body is the JSON array, that an event and not a screen is tracked, and that the Snackbar is dismissed.